Tests can only sign a user in as the tail end of signing up a new one. Tests where a second user, such as a friend sending a bill split, acts and then the original user continues need to switch the app's session to an already registered number.

Right now the sign-up helper confirms the new user, then calls CognitoSessionManager.login inline with the phone and PIN and waits on a second slot of a shared done array. Only then does it mark the session logged in. No test can log a different, already signed-up number back in. I want to pull that login into a public static helper that takes the number. The sign-up then ends by calling it, so both paths share one piece of code and don't drift apart. The confirmation step keeps its own one-element flag, and the login gets its own.

The helper has to set the static phone field, because later sends probably use it as the current user. It takes its context from controller.get() rather than the sign-up's local activity, since a caller may not have one. It only works for numbers registered through this helper, because they all share the same PIN. A test should sign up two users, log back in as the first, and check that the app's requests then act for that first number.